Comments in FailMenuScreen still name things that no longer exist. They say `run` where the loop lives in `nextLevel`, and `languageIndex` where the code reads `GameState.instance.language`. Readers get sent to the wrong methods and fields. The comments should name what the code actually uses, consistent with the other screens.

The comments in FailMenuScreen point at identifiers that are not there. The `setParent` javadoc says to call it "before run". The pointer-release comment says a release on a button ends "the wait loop in run". The loading code reads `GameState.instance.language` into `loadedLanguage`, but its comment talks about `languageIndex`. The code itself is fine. Only the prose is wrong, and it sends anyone tracing the input loop or the language bounds to names they cannot find.

I only reword the comments. The loop is now called `nextLevel`. For the language comment I say "the language" rather than pick a new field name, because the value is used in two places. The constraint stays the same: it indexes the three-entry key arrays, so it must be 0, 1 or 2. The longer javadoc gets rewrapped. The same stale wording (`run`, `runLevel`, `runLoop`, `execute`, `languageIndex`) appears in MainScreen, GameContext, ConfigScreen, HighScoreScreen, PauseScreen, OptionsScreen and SettingsScreen, so I fix those too. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.